Tidy up a few small spots in this image view class where locals exist only to be used once. One is a shader that is built and then returned. One is a blur radius held in a throwaway variable. One is a result bitmap that is declared as null and assigned later. The aim is shorter, clearer code with behaviour left exactly as it is.

Three places carry redundant locals. In the shader-building method, a BitmapShader is assigned to `shader` and then returned on the next line, so it can be returned directly. In the shadow setter, `int b = 4` feeds only the BlurMaskFilter constructor, and nothing else reads `b`, so the literal 4 can go straight into the call. In `getDispalyImage`, `resultBitmap` is declared as null, then assigned from Bitmap.createBitmap a few lines later. Declaring it at that assignment narrows its scope and drops the dead null initialisation. The catch block after the try probably doesn't read it, but I'll check that before moving the declaration.

I'm not renaming anything, including the misspelled `getDispalyImage`, because callers may depend on that name. Each rewrite keeps the same values and the same order of calls: the CLAMP tile modes, a blur radius of 4 with INNER, padding of 3, and the bitmap created in ARGB_8888. No other code should need to change. Existing tests, or a quick render with shadow on and off, only need to show the output is unchanged.